StrategyFragment still relies on pieces of the base module that are going away or changing. It reads the fragment's protected mContext, it reads the loading layout's mContext, and it uses RequestUtils.checkNotNull to verify the custom loading page. Other fragments are being moved off these too. The fragment should build its custom loading page and its strategy report view from the standard Android context accessors, keep failing fast when the Lottie view is missing, and compile against the updated base classes.

Today the fragment inflates layout_strategy_load through LayoutInflater.from(loadingLayout.mContext) and looks up BaseR.id.lavLoad. It then passes the result to RequestUtils.checkNotNull, because that layout must contain the animation view. Later it inflates layout_strategy_report from the fragment's own mContext field. HomeFragment, NewsFragment and LockTimeDialog are being moved to requireContext() in the same sweep, which suggests these cached fields from the base module are being retired. So I will use loadingLayout.context, which is the View's own getContext(), and requireContext() in the fragment. Kotlin's standard checkNotNull throws IllegalStateException on null, which keeps the fail-fast check. That lets me drop the RequestUtils import completely, and I should confirm nothing else in this file still uses it.

requireContext() throws if the fragment is not attached, whereas a cached field could quietly hand back a stale context. The report view is only inflated while the fragment is showing strategy data, so it is probably attached at that point. Still, I want to check whether that branch can run from a late callback after the fragment detaches. A test should show two things. First, the custom loading page still replaces the default loading view and is added GONE with its Lottie view wired up. Second, the report view is inflated once and reused when isShowStrategyReport and showStrategyReport are both true. A layout without lavLoad should still fail immediately.